The exchange-record table in the store can get stuck in three ways. If the first page comes back empty, the "No messages" view appears and pull-to-refresh never switches on, so a record added later can't be pulled in. If the first page fails, the error view gives no way to try again. If loading a later page fails, only a toast appears: the load-more footer is never closed, and the next attempt skips the page that failed. The table should recover from each of these without the screen being reopened.

Today `onFirstLoading` turns off both refresh and load-more and shows the loading view. Only a first page that has rows turns the gestures back on. When the first page is empty, the code shows the empty view and calls `finishRefresh`, but refresh stays off. On a first-page error or failure, the code shows the error view and sets the table selected, and that is all. It never finishes the refresh, and nothing is wired to the error view's tap. On a later-page error or failure, the only action is `ToastUtil.showToastLimited`. The load-more footer is left open and `pageIndex` keeps its advanced value. That means the next load-more probably asks for the page after the one that failed.

These are the fixes I plan. For an empty first page, I turn refresh on right after `finishRefresh`. Load-more stays off, because there is nothing to append to. For a first-page error, I call `finishRefresh(false)` so a pull that triggered the request doesn't hang. I also set `setMRetryListener { onFirstLoading() }` on `mLoading` in the constructor, so a tap on the error view restarts the first-page load. That seems better than enabling pull on the error view: `onFirstLoading` already resets `pageIndex` to `pageIndexPri` and turns the gestures off while the request is in flight.

For a later-page error or failure, I decrement `pageIndex` so the same page is requested next time. I call `mLoading?.showContent()` so the rows already loaded stay visible, and `finishLoadMore(false)` to close the footer as unsuccessful. The toast stays. Both `onError` and `onFailure` need the same treatment. The comments in `onFirstLoading` and the error branch need updating to match. The V2 holder has no retry tap either and, on a later page's error, shows the error view over the rows; it gets matching fixes in its own idiom.

Tests should pin down two cases. First: an empty table, then a record added on the server, then a pull-to-refresh should show one row and no empty text. Second: with 11 records, the first page shows 10 rows. A forced failure on the next load-more should show the error toast. After that, the footer state should be None and the loading layout should be Content. A further load-more should bring the row count to 11, which proves the failed page is requested again rather than skipped.